The custom views read their XML attributes by hard-coded positions (0, 1, 2) into the styleable arrays. This only works while the attribute declaration order in the resources happens to match. Reordering or adding an attribute would silently mix up the dial image, background image and label, or the stepper's minus/plus drawables. Attribute reading should stay correct no matter how the styleables are ordered.

Right now AnalogView's two constructors call getResourceId(0, 0), getResourceId(1, 0) and getString(2) on the TypedArray from R.styleable.AnalogView. A comment warns that these indices must follow the attribute order. EqWaveView reads index 0, and SeekBarStepper reads drawables 0 and 1 from AddSubView the same way. Nothing enforces that coupling. If someone inserts an attribute or sorts the declare-styleable, the views pick up the wrong value with no error. An absent id still reads as 0, and that fallback is fine.

The fix is to use the generated per-attribute index constants: R.styleable.AnalogView_dialImage, _backgroundImage, _label, EqWaveView_waveImage, and AddSubView_minusDrawable/_plusDrawable. The build generates these, so they can't drift from the declaration. Once I switch, the ordering comment becomes obsolete, so I trim it to just the default-value note. I'll check that the attribute names in attrs.xml are exactly these, or the build fails. A useful test inflates each view from XML with distinct values and asserts every field receives its own value, ideally after reordering the attributes.